The user detail service can only look up one user at a time through `selectUserDetailByUserId`. Dictionary-style screens, such as organization user lists and delete/export flows, need to resolve a batch of selected user IDs into user rows in one call, and that is not possible today.

Today `SelectUserDetailService` exposes a single endpoint, `selectUserDetailByUserId`, which takes a `UserIdBO` and returns one `SelectUserInfoRspBO`. The dictionary-style organization and role work in other services already passes a `DictCommonDelExportReqBO` for batch delete and export, and it returns `DictOrganizationQryUserRspBO` rows for department users. So the natural input for a batch user lookup is that same request object, and the natural output is that same row type. Looping over the single-user method would cost one call per ID and return the wrong shape, so I am adding a list-returning `searchByUserIds` method instead.

This needs imports for the two BOs and for `java.util.List`. Like the other new dictionary methods, it carries no `@PostMapping` and no `@RequestBody`, so it is probably meant for in-process use only. That still needs a check. Every implementation must add the method. Tests should confirm that an empty or null ID list gives an empty result, that unknown IDs are skipped, and that each returned row matches its requested user.